Code reaches the application singleton in inconsistent ways: `NimiApp.getInstance()` in one place, `NimiApp.instance` in another. Every caller should use one accessor, `NimiApp.appInstance`, so the app object is obtained the same way everywhere and future changes to it stay in one spot.

In this image target, both the success path (the resource cast to a Bitmap and passed to `showNotificationWithBitmap`) and the failure path (`showNotification` with no bitmap) fetch the context through `NimiApp.getInstance()`. Elsewhere, the time divider uses `NimiApp.instance`. Having several spellings for the same singleton makes it unclear which is canonical. I'm settling on `appInstance` and switching these two calls to it. The notification behaviour stays the same: it still shows with or without the avatar. I'm keeping the existing Bitmap cast and its comment as they are, because they fall outside this cleanup.

Once every caller uses the unified name, the old accessors can probably go. I still need to search the project for remaining `getInstance()` and `.instance` uses on `NimiApp` before I drop them. A related rename of `AppState.getTopActivity()` to `getCurrentBaseActivity()` happens alongside this, so its callers need the same sweep. Compilation is the main check. A quick test that a failed load still posts a notification would confirm nothing regressed.